The custom dislike dialog for ads is hard to read. Text items get their color and alignment from bare integer literals whose meaning is unclear. The list view lookup carries a redundant cast, and the adapter has an empty constructor that does nothing. I want this file cleaned up so its intent is obvious, with no change to how the dialog looks or behaves.

In DislikeDialog, onCreate looks up the TTDislikeListView with an explicit cast on findViewById. The generic return type already infers the target type, so the cast is noise. The nested FilterWordAdapter declares an empty package-private constructor, which adds nothing over the implicit default one. In getView, each TextView gets setTextColor(-16777216) and setGravity(17). These are opaque numbers, though they are exactly the values of Color.BLACK and Gravity.CENTER.

I'll swap in the named constants and add imports for android.graphics.Color and android.view.Gravity. I'll drop the cast and the empty constructor. The constants have identical values, so rendering, padding and the item text are unchanged, and no behavior moves. The same kind of tidy-up (dropping casts, unused locals and fully qualified names) is being made in other activities and in ShowAdapter, so this file follows the same style. No new test is really needed. A check that the dialog still lists the filter words in black, centered text would be enough.